After the student profile is submitted, the runnable that swaps in the profile view calls fragment-manager and transaction methods named only `a()` and `b()`. It is unclear what the code does. It should read as the actual fragment transaction: begin, animate, replace, add to back stack, commit. That way the navigation is understandable and maintainable.

Right now `ReplaceFragmentTask.run()` takes the support fragment manager from `profileSubmitTask.studentProfileEditFragment.getActivity()`. It calls `a()` to get a `FragmentTransaction`, then `a(...)` with the two slide animations, then a chain of `b(...)`, `a("MainActivity")` and `a()`. From the arguments, these are begin-transaction, set-custom-animations, replace into `R.id.container` with tag "MainActivity", add to back stack, and commit. I'll write them as `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack` and `commit`. Behaviour stays identical: same container, same tag and back-stack name, same animations, same new `StudentProfileFragment2`.

The same pattern sits in `ReplaceFragmentRunnable` for `CityFragment`, so I'll fix it identically. Other files in this pass are getting the same kind of renames, probably the image chooser types and theme font getters. Those need to line up for the build.

One edge case stays as it is: `getActivity()` returns null once the fragment is detached. The runnable must still run while the fragment is attached. A test only needs to confirm that the profile fragment replaces the container and that back navigation returns to the previous screen.